When a player marks the high corner of a structure with the wand before the low corner, the size "+" buttons on the export screen do not grow the box as expected. They should grow it outward on both sides, whatever order the corners were picked in.

Right now, when StructureWandItem opens the export screen, it sends pos1 and pos2 to OpenStructureExportScreenPacket exactly as the player picked them. The sizes are computed with Math.abs, so the displayed size is right. The size buttons, though, probably assume the first corner is the low one and the second the high one. With the corners reversed, "+" would pull the box inward or shift it instead of widening it. I could make the screen handle unordered corners, or reorder the stored selection when a corner is picked. The simplest single point is the packet: send the per-axis min as the first corner and the max as the second. Then the screen always gets a normalised box, and the stored picks are left alone until the player edits them.

A WandTest case should pick b (the high corner) first, then a, open the screen and click "+". The screen should then read X: 5 | Y: 2 | Z: 3. getPos1 should become a shifted by -1 on X, and getPos2 should become b shifted by +1. So the corners written back must also come out ordered, and I still need to check how the screen's result is stored.